MainActivity's static counters are named k, m and x, and the shared test support class resets and reads them by those string names. The names say nothing about what they count. The counters should get descriptive names, and the test helpers must keep resetting and reading them correctly after the rename.

The test base class reaches into MainActivity through ReflectionHelpers. In freshProcess it sets x to 2 and sets k and m to 0 before each test, and interstitialCount returns x. These field names are plain strings, so the compiler does not check them. Once MainActivity's fields become interstitialClicks, rateCalls and insterCalls, every string that still says x, k or m would fail when reflection runs. The starting values must stay the same. interstitialClicks has to start at 2 so that the first incrementInterstitials call wraps and shows an ad. The other two counters start at 0.

I am renaming the strings in place rather than adding accessors to MainActivity. That keeps the production API unchanged, and the tests already depend on reflection. The insterCalls spelling has to match the field exactly. HomeScreenTest also sets x by name and has a comment that refers to it, so both need the same update. Its existing assertion is that the first counted click starts AlertInterstitialShowing, and that assertion should still pass. This confirms the reset writes to the real field.